The return detail screen has three display problems. First, when a return is refreshed or reloaded and its status is no longer -1, the status tip and remark from an earlier load stay on screen. Second, the refund time for completed returns (status 5) uses a clock pattern whose midnight hour shows as 24 rather than 00. Third, the shipping-type section crashes when the approval information has not been loaded. The screen should show only the tip that fits the current status, give refund times in the normal 00–23 hour form, and not crash when approval details are missing.

The status block sets `tvStatusTips` to visible with the remark only when the status is -1. For every other status nothing resets it, so a view reused across loads can keep an old rejection remark. The fix I want is to hide `tvStatusTips` unconditionally before the branch, and let the -1 branch turn it back on. I am not doing the same for `tvStatusTime`. The existing comment says other statuses leave the time as it was, and I am only changing the tips behaviour, so I will update the comment to say exactly that.

The refund time is formatted with "yyyy.MM.dd kk:mm:ss". In SimpleDateFormat, `kk` is the 1–24 hour field, so midnight comes out as 24. Switching to `HH` gives the expected 0–23 form. This assumes `DateUtils.long2Str` passes the pattern straight to SimpleDateFormat, which is probably the case, but I still need to check.

In the shipping section, `mApproveBean.getType()` is called with no null check. When the approval data has not arrived or failed to load, that throws. I will put a null guard on both the type 1 and type 2 conditions, so a missing bean falls into the existing "any other value" path, which leaves the earlier texts alone. I am not adding an else branch that clears the fields, because that would change behaviour the comment documents. I should also check where `mApproveBean` gets assigned, to confirm null is a real state.

Tests should cover three things. Loading a status -1 return and then a status 5 return must hide the tips. A refund time at 00:xx must render with hour "00". Binding with a null `mApproveBean` must not throw.